The request manager has a public way to register a result handler whose callback runs on the UI thread, but it is called "async", and so is the map behind it. The name suggests the opposite of what happens: these handlers are the ones posted back to the current activity's UI thread, while plain listeners run on the delivering thread. That confuses anyone choosing between the two registration calls and anyone reading the builder's onUI branch. Rename the public registration call and its internal storage so the name says the callback runs on the UI thread. Behaviour should not change.

Right now the manager keeps two handler maps for string requests. One is handlerMap, filled by addListener. The other is asyncHandlerMap, filled by addAsyncListener, and the builder's finish method calls addAsyncListener exactly when onUI is true. In doHandle, when no plain handler is registered for the request id, the manager falls back to the handler from asyncHandlerMap and, if there is a current activity, wraps the call in runOnUiThread. So "async" in this code means "dispatch on the UI thread". Nothing about it is more asynchronous than the other path, and the name is the only problem.

I'll rename the map to uiHandlerMap and the public static method to addUiListener, so the name matches the builder's onUI flag. I'll also rename the local variable in doHandle from async to uiHandler, so the fallback reads as "no plain handler, use the UI one". I'll keep the existing structure: both maps still go through the shared register method, and the synchronized lookup that parks the result in unclaimed when neither map has an entry stays as it is. I'm not folding the two maps into one map with a per-entry flag. That would change how registration and lookup interact and touch the unclaimed replay path, and the goal here is clarity without any change in behaviour.

The other place that has to follow is forget, which clears all three maps for a tag. It must remove from the renamed map, or UI handlers would leak once requests finish. Because addUiListener is public, I need to search the project for any outside callers of the old method name. I expect the builder is probably the only caller, but the search will confirm it before I drop the old name instead of keeping a deprecated alias.

A test should check three things. First, a handler registered through the builder with onUI set is found by doHandle and dispatched through the UI-thread path. Second, a result that arrives before registration is still held in unclaimed and replayed once the UI handler is registered. Third, after forget, the UI map no longer holds the entry. These are the same results the old names gave, so the tests show the rename preserves behaviour.